The recharge-success path in the BrineVo detail activity refers to the app initializer through an import alias, `AppContextHolder`. That name is not a real class, so readers have to look up the import to know what is being called. The code should call the initializer by its real name. Behaviour must stay exactly the same, so the product refresh, the payment tracking event and the success toast work as before.

Right now the activity imports `app.AppInitializer as AppContextHolder`. Its recharge-success branch uses that alias in three places. It passes `AppContextHolder.getContext()` to `ProductRepository.getInstance().refresh`, to `ApiClient.buildDeviceParams` when building the `app_active_pay` event, and to `ToastHelper.show` for `R.string.recharge_success`. Nothing about the alias changes behaviour. It only hides the real class behind a name that suggests a separate holder type. The fix is to import `app.AppInitializer` plainly and replace each `AppContextHolder.getContext()` with `AppInitializer.getContext()`. The calls, their arguments and their order stay as they are.

I prefer this over keeping the alias and only renaming it, because a plain import makes the code read the same as everywhere else the initializer is used. It fits the cleanup in the base skin activity, which drops redundant `this as Context` casts and writes the API 30 check as `Build.VERSION_CODES.R`. Before building, I still need to check that no other file or local identifier in this one is named `AppInitializer`, and that no other code in this file still uses the alias. Otherwise the compile breaks or picks up the wrong symbol. Since this is a rename, compiling the file is the main check. A test of the success branch can confirm that the repository refresh, the `app_active_pay` device params and the toast all still get the application context.